On the market return list screen, and in the other list activities, a malformed server response causes trouble. If the list response fails to parse, scrolling stops loading more pages until a manual reload. If the permissions response is bad, the callback throws. If the third request fails to parse, it fails silently and leaves the commit dialog open. Bad responses should be logged, paging should keep working, and the user should see a clear message.

In the list request's onResponse, can_load is set back to true at the end of the try block. When parsing throws, the catch only logs, so can_load stays false. Every later initData call then returns early, and only reLoadingData can unstick it. The fix is to set can_load = true in the catch as well. I'm keeping the flag as the existing one-request-at-a-time guard, not replacing it. The permissions callback has no try at all. A null model or a parse failure throws straight out of the callback, so I'm wrapping the whole body and logging. Permissions and pay_shou_liangying then keep their defaults.

The request near line 462 has an empty catch. In it I'll log, call CommitDialgUtil.closeCommitDialog(), and show the data_syntax_exception string so the user isn't stuck behind a dialog. The same pattern repeats in the Stockorder, Yuchange, Allot, Stockreturns and Purchase list activities, and the comments in Yuchange, Allot and Stockreturns about can_load staying false need updating. A test should feed invalid JSON and check that a later scroll load still fires, and that the dialog closes.